The install-refusal tests use the "licence" spelling inconsistently with the rest of the code, which says "license". The already-installed test also expects status 24 from installLicense for a license file that is already in the folder. The test licenses have empty signatures, so that expectation probably misdescribes where installation stops. The tests should describe the behaviour that actually happens.

Today, alreadyInstalled writes av.xml into the folder and expects status 24 from three calls: installing by File, by XML string, and by string with "SEPM" and "hidden". Then it checks that the folder still holds one file. TestLicenses says the signatures are empty, so no test license is genuine. The sibling tests in LicenseManagerJobsTest already use assertStopsInSignatureVerifier for installs, so the duplicate check is probably never reached. I will rename the test installedLicenseStopsAtSignatureCheck. The File and string calls will assert that they stop in the signature verifier, and the folder check stays at one entry, so nothing gets written.

I am dropping the product-and-password variant here. LicenseManagerJobsTest's installStopsAtSignatureCheck will cover it for both File and string, and repeating it adds nothing. nullLicence becomes nullLicense, and its -2147483644 expectations stay the same. The same spelling cleanup applies across the test sources: the TestLicenses helper is renamed to license, and its callers in LicenseStoreTest and LicenseLoadingTest follow. I also need the new static import for assertStopsInSignatureVerifier.